The authorization helper for the metadata tools answers whether a signed-on user holds a suite capability, but it cannot say which actions of the CI application the user of a given user context is granted. In particular, it cannot say whether that user may log in. Callers that hold only a UserContextInterface, and not an MAUser, need both: a lookup of every CI application action with its granted state, and a yes/no check for the login permission. Failures should surface as ApplicationException, as the helper's other operations do.

IOAuthorizationManager today works through the security manager: it obtains a SecurityManagerInterface, signs an MAUser on, checks a capability and then calls smi.logout with the user's session id. That route needs an MAUser and a session. Some callers hold only a UserContextInterface from the services layer. For them, going through a full logon just to learn whether the login action is granted is the wrong shape. The user context can already report its actions for an application, so I read those directly.

I add a static method that calls uc.getActions with ConfigurationService.CI_APP_NAME and false. It builds a raw Map from each ApplicationAuthorization's action identifier to Boolean.valueOf(isGranted()). I keep the map untyped and the values Boolean because MAUser keeps its capabilities as a raw Map. MAUser.allowAction's contract is that a missing key gives false and a non-Boolean value throws ClassCastException. So a map shaped this way can go straight to allowAction with MAUserPermissions.MA_LOGIN, and I don't need to duplicate that lookup logic. ServiceException and RemoteException are each wrapped in ApplicationException, in keeping with the class's other methods. The login check then becomes a one-liner over the map.

Edge cases: if the context reports no actions, the map is empty and the login check returns false, not an error, because allowAction treats a missing key as false. If two actions share an identifier, the later one wins. I still need to check what the false argument to getActions means, and confirm that CI_APP_NAME is the right application name for this suite. Tests should pin down three things: granted and denied actions map to TRUE and FALSE, a missing MA_LOGIN entry yields false, and a ServiceException or RemoteException from the context comes out as ApplicationException.